The server module has no UI tests yet. The server scenarios need to prepare a client with data points through its Add dialog, exactly as a user would. They also need to pick table rows the way a mouse press does. Today the helper that fills the Add Data Points dialog is private to the client test, so the server tests cannot reuse it without copying it.

Right now the private addPoints helper in ClientTest does four things. It clicks "Add" on a client tab panel from a background future and waits for the ENodeModuleLanmeraAddDataPoints dialog. It fills its DefaultTableModel on the event thread, pressing "Add Row" before every row after the first. Then it answers OK or Cancel. Its parameter is typed as ENodeModuleLanmeraClientTabPanel. A server test starts from a module's getPanel(), which is probably only a generic container, so I am moving the helper into Driver as a static method taking a Container. ClientTest then calls Driver.addPoints, and nothing else about it changes. I prefer this to duplicating the code or making ServerTest subclass ClientTest. Driver is already the shared place for dialog-driving helpers such as later, waitForDialog, button, find and answer.

I also want a select helper. It sets the row selection while the selection model reports valueIsAdjusting, then clears the flag, all on the event thread. That mirrors a real mouse press better than the bare setRowSelectionInterval that clickWithSelection uses. Listeners that ignore adjusting events will still see a final non-adjusting change. The new JTable and DefaultTableModel imports belong in Driver. Tests should pin down that a client populated through Driver.addPoints offers its points to the server's Add Reference dialog. They should also pin down that ClientTest's existing add/cancel scenarios still pass through the shared helper.